AccountSelectViewModelFactory and its sibling view-model factories type their dependencies with an unclear provider type, `c_2`, imported from the `dv` package. This does not match the standard provider type that the Dagger/Hilt `Factory` contract expects. The factories should take and hold standard `javax.inject.Provider` instances so that generated components and callers can construct them consistently.

AccountSelectViewModelFactory implements Dagger's `Factory<AccountSelectViewModel>`. Right now its `application` and `interactor` fields, its constructor and its static `create` all use `c_2<...>` from `dv`. That name is unclear, and the component code that calls `create` probably passes ordinary `javax.inject.Provider` instances. So either the types fail to line up or callers need an adapter. The fix is to import `javax.inject.Provider` and swap it in at every spot that uses `c_2`. The field names, the assignments, the `@ScopeMetadata("dagger.hilt.android.scopes.FragmentScoped")` annotation and the body of `get()` all stay as they are. I am not wrapping or converting types, because Dagger's `Factory` contract already works in terms of `Provider`.

The same swap applies to the sibling factories: Notification, HomeCard, Result, CardSettings and OBHhsViewModel_Factory. Some of them spell out the fully qualified `javax.inject.Provider` inline. HomeCardViewModelFactory also swaps its unclear `q_2`/`e_2` annotations for `QualifierMetadata`/`DaggerGenerated`. After that, I still need to check for any remaining references to `dv.c_2`. A compile-level test should confirm two things: that `create` accepts plain `Provider` lambdas, and that `get()` returns a fresh view model with `interactor` set from the provider.